Java-serializing a GetReportMissPickupDataResponse breaks as soon as a payload is set, because the nested payload types are not serializable. The response class is declared serializable, so it should round-trip through Java serialization with its payload and manifest entries intact.

GetReportMissPickupDataResponse extends ValueObject and implements Serializable, but its nested static class Payload does not, and neither does the ManifestList class nested inside Payload. Default Java serialization walks the object graph, so any response with a non-null payload throws a NotSerializableException. The Javadoc on Payload even records this as known behaviour. Payload already declares its list field as ArrayList instead of List, which probably was chosen to keep the collection itself serializable. So the only gaps are the two element classes. The fix is to mark both Payload and ManifestList as Serializable and reword the Javadoc to match.

An alternative would be to mark the payload field transient, but that would silently drop data. Making both classes serializable keeps the full graph. I still need to check any other field types inside Payload or ManifestList, besides the Strings and counts I know of, for serializability. A test should serialize a response whose payload holds a non-empty manifest list, deserialize it, and assert that the fields survive.